A brush-based text foreground cannot be used where span styles now expect a colour provider. It still implements an older foreground interface whose accessor has the misleading name `getTimestamp`. It should plug into the same abstraction as plain colours, so brush-coloured spans can be built and merged.

Today `BrushForeground` implements `ForegroundStyle`, holds a `BrushHolder`, and exposes `getTimestamp()`. That method always returns `ColorValues.UNSPECIFIED`, whatever the brush or alpha. `getBrush()` returns a `BrushSource`. Meanwhile `SpanStyle` stores a `ColorProvider`, and `mergeTextStyle` reads `colorStyle.getValue()`. So this class does not fit the interface span styles are built on. I'm retargeting it to `ColorProvider` and renaming the accessor to `getValue()`. The "always unspecified" behaviour stays, now as `ColorUtils.DEFAULT_COLOR`. The field and constructor change to `ShaderBrush`, and `getBrush()` now returns the `Brush` type the interface declares. A wrapping adapter would leave two parallel hierarchies, so I'm changing the class itself.

`ColorProvider` also requires `getAlpha()`. I need to confirm this class provides it and returns the stored alpha. Every caller that constructs it with a `BrushHolder` or calls `getTimestamp` must be updated. A test should check three things:
- `getValue()` returns the unspecified colour for any brush and alpha.
- `getBrush()` returns the same brush instance.
- A span built with this provider merges without error.